Cover and avatar images across the reader's list adapters go through several separate loading entry points. The review adapter still uses the older helper class. Every adapter should share one image-loading API, so that loading behaviour and default placeholders stay consistent and easier to maintain.

ReviewAdapter's convert loads the reviewer avatar through ImageLoadHelper.load2, passing the view for detail_review_user_head, item.getAvatar(), DefaultImageConfigs.getDefaultHeadConfig() and null. Other adapters in the project already call ImageLoader from the same imageloader package, some through loadImage and some through load2. The aim is to settle on ImageLoader.load2 as the single call. For this file that means swapping the import and the class name at the call site. The arguments stay as they are, so the head placeholder config and the null last argument do not change.

I keep the parameter shape unchanged, which means I have to confirm that ImageLoader.load2 accepts the same (ImageView, String, config, listener) signature that ImageLoadHelper.load2 took. SimilarAdapter moves over the same way, while the ranking and magazine adapters switch from loadImage to load2 and the sort adapter swaps getBookCoverOptions for getDefaultCoverConfig. Once nothing refers to ImageLoadHelper any more, it probably can be removed, but I still need to check that. A check should confirm that avatars still load, and that a null or empty URL still falls back to the default head image.